Spiderball rails are placed with the rail item as multipart parts on the faces of blocks. Nothing in the host tests checks that they survive a server restart. The restart test already covers the player's dimension and suit, the door's cells, and the boss spawner's ticket. It says nothing about rails.

Rails should read back after a restart as multipart spaces holding their rail parts. This should hold both near the player and in a chunk that only loads later, after other chunks (including one being populated in Tallon IV) have loaded. Otherwise players could lose rail layouts on reload.

Right now `bossThenStop` has the player travel to Tallon IV, place the boss spawner on a redstone block, return to the overworld, place a door and stop the server. `afterRestart` then reports the player's dimension and suit, the door's cells, Tallon IV's forced chunks and the spawner's ticket data. After a tick it also reports the comparator level and the chicken count. Rails are never part of this. A rail placed with the item lives as a part inside a multipart tile, and nothing in the restart test checks that those tiles and their parts come back from the chunk data.

I want the rails inside this existing restart scenario rather than in a separate test. It already pays for a full save, a stop and a new boot on a fresh class loader, where nothing is registered yet. That fresh-boot condition is where multipart tiles are most likely to read back wrong, because the part types have to be known by the time the chunk's tile data is read.

Before stopping, I put the rail item in the player's main hand as a stack of four. For each stone I set it in the overworld and use the item on the stone's top and north faces, at a hit point of 0.5 on each axis. That is two stones with two faces each, which uses up exactly the four rails. Doing it through the item's own use path, not by building tiles by hand, means the test exercises the same placement a player would.

The two stones sit in different places on purpose. One is at (2, 100, 2), in the player's chunk, so it is probably loaded as soon as the boot brings the player in. The other is at x = 50·16 + 2, in a chunk that no boot loads on its own. It only loads when I read it after the restart. Before reading that second stone, `afterRestart` loads the four Tallon IV chunks from 100 to 101 in x and z. As a 2×2 block, these should cause one of them to be populated. That is probably the riskiest moment: world generation in another dimension runs before a fresh overworld chunk full of multipart tiles is read. The ordering check is a plain reference comparison against the first array entry, which is fine because the loop iterates the same array.

For each stone, the job writes one line. It starts with the stone's block registry name. Then, for the space above and the space to the north, it adds the block registry name and, if the tile is a `TileMultipart`, each part's type. This needs imports for the multipart classes, the mod's items and `TileEntity`. The javadocs of both jobs should describe the new steps, and `MachinesInHostTest` needs the two extra expected lines and an updated comment. The test doesn't depend on it, but other changes may be needed to make the readback actually work.

The test should pin down that both lines read exactly "minecraft:stone codechicken:multipart mc4:spiderball_rail codechicken:multipart mc4:spiderball_rail". That means the stone is still stone, and both faces hold a multipart space with exactly one rail part. It should be identical for the stone loaded at boot and for the one loaded after Tallon IV population. A missing part, an extra part, or a plain block in place of the multipart would all change the string.